When the Facebook "me" Graph request fails during account linking, the account is not saved, yet the login activity still finishes with RESULT_OK. The caller then believes linking succeeded. A failed request should instead finish the activity as cancelled, so callers can tell the two outcomes apart.

In onCompleted of FacebookMeCallback, a null response.getError() means the account's id and name are read from the JSON object and saved. Any other case only logs the exception through Tracking.logException. After either branch the code calls parent.activity.setResult(Activity.RESULT_OK) and then finishes the activity. The comment already admits that a Graph error leaves the account unsaved but still reports RESULT_OK. Whatever started the activity for a result probably treats OK as "linked" and goes on with no account data.

I want the least invasive fix. I could call setResult inside each branch, but one expression can pick RESULT_OK or RESULT_CANCELED from the same response.getError() == null check. That keeps a single setResult/finish path and leaves the logging untouched. The comment has to change to match the new behaviour. The existing catch block handles exceptions thrown while reading the JSON. Its handling is outside the part I'm changing, so I'll take a separate look at what result it leaves.

A test should pin down three things:
- a successful response yields RESULT_OK and saves the account;
- an error response yields RESULT_CANCELED with nothing saved;
- the activity finishes in both cases.

I should also check how callers react to RESULT_CANCELED.